Sharing to Weibo breaks in several ways. If the share image cannot be downloaded, the activity crashes instead of reporting a failure. After the user authorizes Weibo, the share always goes through the web-page path, even when an image share (share type 8) was requested, so the image share never completes. When authorization fails with an exception, the loading dialog stays on screen and the activity never closes. The image download also leaves its stream and connection open. Sharing should either succeed or fail cleanly, with a message to the user and without crashing.

In `handleMessage`, the image bytes arrive in `msg.obj` from the download thread. When the download throws, the empty catch leaves `message.obj` unset, so `data` is null and `data.length` throws. Even when there are bytes, `BitmapFactory.decodeByteArray` can return null for data it cannot decode, and `Bitmap.createScaledBitmap` then fails. I'll guard both cases. Null data or a null bitmap dismisses `loadingDialog`, shows the existing "分享失败" toast and finishes the activity, instead of trying to scale. Reporting failure in the UI handler is simpler than posting a separate failure message, because the worker thread already always sends a message.

In the auth success callback, `shareFromUrl()` is called no matter what `shareType` is. For type 8 the image appears to be a local path in `imageUrl`, so after saving the token I'll branch: type 8 goes to `shareImage(BitmapFactory.decodeFile(imageUrl))`, and everything else keeps `shareFromUrl()`. `decodeFile` can return null if the file is missing. I need to check how `shareImage` handles a null bitmap, and probably guard it there. The exception callback `a(c_2)` only prints the stack trace, which leaves the dialog up. It should also dismiss the loading dialog and finish, the same as the failure path. The unclear SDK method names stay as they are.

In the download runnable, `connection` and `inputStream` are locals inside the try, so nothing closes them when an error occurs. I'll move both declarations before the try and add a finally block that closes the stream, ignoring any exception from close, and disconnects the connection. I'm not switching to try-with-resources because `HttpURLConnection` isn't `Closeable`. Tests should cover these paths: a failed download leads to the toast and finish with no crash, undecodable bytes do the same, share type 8 after authorization reaches `shareImage` and not `shareFromUrl`, and an auth exception dismisses the loading dialog and finishes the activity.